The extended floating action button snaps between its two forms when its expanded flag changes. Expanded, it shows the icon followed by the text in a padded row; collapsed, it shows only the icon in a square as tall as the button. There is no transition: the width jumps and the text appears or disappears in a single frame. The toggle should animate instead. The button's width should move smoothly between the collapsed square and the full expanded width, and the text should fade as it goes. A button that is already collapsed when first shown should start at its square size.

Today the extended button picks one of two fixed layouts from resolvedExpanded. Expanded, the surface gets a sizeIn modifier (EXTENDED_MIN_WIDTH wide at least, the kind's height), and inside it a row spaced 12 apart holds icon and text, padded EXTENDED_PADDINGS[kind] on both sides. Collapsed, the surface is sized to a size-by-size square and a centred box holds the icon alone. Each branch sets its own sizing on the surface and on the content, so any change to the flag swaps the whole subtree and the width jumps. Nothing in either branch keeps state that could carry an in-between value across frames.

To animate, I want one composable content that stays in the tree for both states, keeps a progress value, and lets that value drive both the width and the text's alpha. ExpandableContentLambda takes the expanded flag, the minimum width and height (both size, so the collapsed form is still a square of the button's height), start and end padding, the icon, the spacing, and the text. The surface then gets resolvedModifier as it is, because the content now decides its own width. Branching on the flag and adding an animated modifier to each branch would not work, since the collapsed branch has no text to fade and the subtree would still be replaced on every toggle.

The width comes from a layout modifier, LayoutFunction. It measures its content at full size and reports a width that interpolates from minWidth at progress 0 to the measured width at progress 1. It places the content at the start, and a graphicsLayer with clip set (SharedLambda) cuts off anything past the reported width. This keeps the content laid out at its natural width during the animation, so the text does not reflow or wrap as the button narrows. For the clip to hide the text cleanly, the 12 gap belongs to the text rather than the row. So the text sits in its own label row, a spacer of EXTENDED_ICON_SPACING followed by the text, and that whole row fades. I name the spacing as a constant next to the sizes and paddings. The supporting helpers (a masked padding, a masked sizeIn, graphicsLayer, the row alignments, the spacer) probably exist to build this content, and I still need to check that the collapsed end padding gives the 76 square exactly.

Edge cases. On first composition nothing should animate: a collapsed button starts at 76 and an expanded one at full width. A toggle in the middle of an animation should reverse from the current value rather than jump. The icon must stay put while the width changes, so placing at the start matters. The end padding also has to come out when collapsed, or the square grows wider than its height.

The class comment changes with this. It should describe the spacing after the icon and say that the width and the text's alpha are animated between the two forms. The existing layout test also needs updating: the row's second child is now the label row at x 28, the text sits 12 into it, and the total width is the paddings plus the icon plus the label row.

A new test pins down the motion. It pauses the choreographer with a 16 ms frame delay and shows one button always expanded, to read the full width, and one driven by a mutable state that starts collapsed at 76. After expanding and idling 48 ms, the width lies strictly between 76 and full. After 1500 ms it equals full. Collapsing should mirror this, back down to 76.